The savings entry actions still depend on the older contract: the shared ActionRunner, SavingsEntryMode, and SavingsContract navigation and event types. Savings is moving to its newer event and access model, so ProviderFactoryAction should accept and forward those types to keep the flow compiling and consistent.

ProviderFactoryAction currently holds an ActionRunner, a SavingsEntryMode, a callback taking SavingsContract.Navigation.Destination and a fallback taking SavingsContract.Event. When launched, it calls module.execute with a ProviderFactoryEnabledAction built from those values. ProviderFactoryEnabledAction is being switched to AccessState, SavingsEvent.Navigate.Target and SavingsEvent.Message, so this wrapper no longer matches it. It has to change its constructor types the same way. It is only a pass-through, so no logic moves here.

The runner becomes ActionGuard. Its entry point is read instead of execute, which matches how FullyDrawnAction is being updated. The common.ActionRunner import goes away. Probably ActionGuard sits in the same package, but I should confirm it needs no import. Every call site that builds ProviderFactoryAction must now pass the new types. A test should check that launch hands the guard exactly one ProviderFactoryEnabledAction, built with the same lambda, callback, model and fallback.